When the offline models finish downloading from the model sheet, translation stays unprepared. Translation failed earlier because the models were missing, and today the user has to press Retry to get it going. Once the models are ready, translation should be prepared again by itself, without Retry.

In TranslationSessionViewModel, the ModelSetupFollower callback runs each installer state through StateReducer and stops there. When the status reaches READY, the reducer probably lets go of the claim that model setup held on activeSession. Nothing then asks translation to prepare again, so the earlier failure stays until the user presses Retry. I plan to read activeSession before the reducer runs and compare it afterwards. If a claim existed, is now null, and the installer status is READY, I call retryTranslationPreparation. That fires only on the transition in which the setup claim is actually released. An unconditional call on every READY state would re-prepare whenever the follower emits READY again, or would compete with a session some other flow already holds.

In ModelSheetTest, after the sheet shows "All required models are ready", the test should poll translationResourceState.phase, idling the main looper between checks, until it reaches ResourceStatus.READY. It then asserts READY, with no Retry press anywhere in the test.